The face detection abstraction is called `FaceDetector2`. The name says nothing about what the type is, and it is easy to confuse with Android's `FaceDetector` and the GMS `FaceDetector`. Rename it to `PlatformFaceDetector` everywhere it is used, with no change in behaviour, so callers and DI bindings read clearly.

Right now `GmsModule` binds `FaceDetector2` to `FaceDetectorProvider`. That provider returns a `GoogleFaceDetector` built by `GoogleFaceDetector.create(context)` when Google services are available. Otherwise it returns the injected `FallbackFaceDetector`, which wraps `android.media.FaceDetector`. The "2" suffix exists only to avoid clashing with those two platform `FaceDetector` classes, and it tells a reader nothing. `PlatformFaceDetector` describes the role: an abstraction over whichever platform detector is in use. I'm not keeping a typealias for the old name, because a typealias would only hide the rename.

Nothing about behaviour changes, so the module's import and its `bind<...>()` line just follow the interface. The same rename goes through several other places: the interface declaration itself, both implementations, the return type of `create`, `Provider<...>` and `get()` in `FaceDetectorProvider`, and `GmsModuleBindingsTest`. Any other injection sites probably need checking too. The binding test should still check that resolving `PlatformFaceDetector` from the scope returns a `FallbackFaceDetector` in that test setup. That confirms the binding still works under the new name.